When a pinch-zoom gesture takes over in ZoomableRecyclerView, the code stops the list's scrolling by hand. It sets the scroll state, pulls the flinger's callbacks, aborts its animation and stops the layout manager's smooth scroller, all through internal fields with unclear names. It also starts the main-axis fling through an unclearly named method. The view should use the public RecyclerView calls so it keeps working when RecyclerView's internals change.

When a gesture is taken over for zooming, the code first sends a cancel event to super.onTouchEvent. It then halts scrolling by hand: it calls setScrollState(0), removes the flinger runnable held in the field e0, aborts that flinger's scroller, and calls f() on the layout manager's pending smooth scroller if there is one. That is what the public stopScroll() does, so I replace the whole block with one call. The order stays the same: the cancel event goes first, then scrolling stops, then gestureActive is set to true, so the takeover still happens once per gesture.

The fling on release works the same way. When the main-axis velocity is large enough, I(dx, dy) starts a list fling, which is public fling(). The velocity is still divided by zoom and negated, and the main axis is still zeroed so the pan fling uses only the cross axis. A test should check that a pinch in the middle of a fling stops the list at once. It should also check that at zoom 2 a release at 3000 px/s flings the list at -1500 on the main axis.